The model and repository methods that the air-conditioner view models call have names that say something other than what they do. The call that fetches IR code for control data is named as if it fetched an account. The brand-page and key calls have vague "fetch…Json" names. Several `SmartHomeRepository` wrappers go further: a method named like a save actually deletes, and a method named like a readiness check increments the gateway device version. Each method should be named for what it does, so that readers and callers stop being misled. Behaviour must not change.

In `AcLinkAirViewModel`, `requestIrDataByCode` calls `model.fetchIrAccount(data, fileId)`, although its own comment says it gets IR data from control data and sends it. `loadBrands` calls `fetchIrBrandsPage`, `loadIrDataByKey` calls `fetchIrJsonByType`, and `loadKeyList` calls `fetchIrJsonByName`. None of these names says what is fetched. The repository wrappers are worse because they delegate to database methods with the opposite meaning. `updateDeviceFlag` forwards to `deleteDevicesByNum`, `saveDevice` forwards to `deleteDevice`, `isDataReady` forwards to `increaseGatewayDeviceVersion`, and `hasCachedDevice` forwards to `hasCurtainDevice`. The cause is simply wrong naming, so the fix is renaming. Most wrappers take the names of what they delegate to, and the IR calls become `getIrCode`, `getModelList`, `getKeyIrCode` and `getKeyList`.

I rename in place rather than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The device sync at the end of this view model now goes through `syncDevices` instead of `updateDeviceOrder`. That name probably describes the call better, but I still need to check what it does before relying on it.

The rename touches every caller. `LinkAirViewModel` and `LinkNoStatusViewModel` use the same IR methods, and they also use `getDeviceChannel`, which becomes `getDeviceCodeByPuid`. One edge case worries me. The old repository `deleteDevice` becomes `removeDevice`, and the name `deleteDevice` is then reused by the former `saveDevice`. Any caller of the old `deleteDevice` that I miss would still compile but run a different body. So I need to search every call site of both names, not just trust the compiler. A test should pin down that each renamed method still reaches the same endpoint or database routine with the same arguments. In particular, the device sync should still send the house id, the gateway device version and the device list from `listDevicesInHouse`.